The app no longer compiles: LotteryActivity and several other screens still reach base-class members in Java getter style, such as the `progressTransformer` property and `getFitsSystemWindows()`, and those no longer resolve against the current BaseActivity and BaseFragment. The screens need to build again and keep their behaviour: the same system-window fitting, the progress indicator during requests, and unsubscribing on destroy.

In LotteryActivity, the `fitsSystemWindows()` override returns `super.getFitsSystemWindows()`. The three request chains, which submit the result details, call `postLuckdrawJoin` and call `postLuckdrawIndex`, each compose `progressTransformer` between `NetTransformer()` and `bindUntilOnDestroyEvent()`. Both forms rely on Kotlin mapping a Java-style getter to a property. The base class now probably declares these as ordinary functions, `fitsSystemWindows()` and `getProgressTransformer()`, so neither the synthetic property nor the `get…` name resolves. The fix is to call the functions directly. The override uses `super.fitsSystemWindows()` and not a bare `fitsSystemWindows()`: an unqualified call from inside the override would call itself and recurse forever. AppleMainActivity gets the same `super.` form.

The same mismatch shows up wherever these base members or getters are used. Fragments use `getRefreshTransformer()` as well as the progress transformer. `App.context` replaces `App.getContext()`. `getApplyStore()` replaces the `applyStore` property. `CallBackListener` is now an interface, so it takes no constructor call. `HintListener` callbacks now take `Any?`. Further uses elsewhere still need a look. The order of transformers in each chain stays the same, so behaviour should not change. The main check is that the project compiles. On each screen it is also worth confirming that the progress dialog still appears and dismisses during requests, and that the layout still fits system windows as before.